The view-binding classes look up child view IDs through `R.ViewIds`, which does not match the `R.id` class where Android places view IDs. The bindings probably fail to compile because of this. Every binding's `bind` lookups should resolve against the standard generated IDs so the fragments inflate and bind again.

Today each `bind` method in the labeled `missingId` block sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. Examples are `llContainer`, `rvCategory` and `shimmerView` in FragmentPartnerContentMoreBinding. If a lookup returns null, the method breaks out with `id` still holding the failed lookup, so that ID can be named in the error. Android places view IDs in the nested `R.id` class. `R.ViewIds` is an unusual name, and probably nothing generates it, so none of these references resolve.

The fix is to point every lookup at `R.id` and change nothing else. The lookup order stays the same, as do the null checks, the first-missing-view error behaviour and the `NestedScrollView` root casts in the other bindings. The same rename is needed in every binding class that still uses `R.ViewIds`, and a project-wide search should confirm that none remain. A test should inflate each affected layout and confirm `bind` succeeds. It should also pin down that removing a required view yields an error naming that view's ID.